Event tracking calls are inconsistent across the app. Screens reach the tracker through different classes and different method names (logEvent, trackEvent, trackClick, logEventType0). The scenery payment-choice screen should log its 4181 open event through the same single logging entry point the other screens use, so analytics reporting stays uniform and can be maintained in one place.

Right now SceneryChoosePaymentActivity imports com.qualerel.util.EventTracker. In onCreate, after setContentView, readIntentExtras and initialize, it calls EventTracker.logEvent(this, 4181, null), and then requestPayList. Across the project the same kind of call appears in several forms: EventTracker.trackEvent, EventTracker.logEventType0, AppUtils.trackEvent and AppUtils.trackClick. The goal is one form, AppUtils.logEventType0, so this screen switches its import from EventTracker to AppUtils and calls AppUtils.logEventType0 with the same arguments.

I am keeping the event id 4181 and the null extras exactly as they are, and the call stays in the same spot, before requestPayList, so the open event is still recorded before the pay list is requested. I still need to check that AppUtils.logEventType0 takes a Context as its first argument. That part probably holds, because other callers pass both activities and fragments' activity. I should also confirm nothing else in this file uses EventTracker before I drop its import. A quick check is that opening the screen still reports event 4181.